The rating dialog on the save preview screen keeps replaying its star animation every two seconds after the dialog is dismissed or the screen closes. That wastes work and touches views that nobody sees. The animation should run only while the dialog is showing and the screen is alive.

Right now scheduleStarRefresh posts a Runnable on a Handler. It first runs 500 ms after the call. Each run calls animateStars(dialog) and then reposts itself with a 2000 ms delay. Nothing ever removes it or checks state, so the loop runs forever, even after the dialog is dismissed or the activity finishes. The existing comment says this outright. I could keep the Handler and call removeCallbacks from a dismiss listener and from onDestroy, but that spreads the teardown across several places. A simpler option is for the runnable to check, each time it runs, whether the dialog is still showing and whether the activity is finishing. If either check fails, it returns without animating and without reposting, so the loop ends by itself. One tick may still be pending after dismissal, but it does nothing. I also update the Javadoc and the inline comment.

A test should dismiss the dialog through one of its buttons and then reset a star's state, for example re-enabling star_button3. It should then advance the main looper past one 2000 ms interval and assert that the star is unchanged. That proves a closed dialog's stars are left alone.